The app's Google Play Billing library needs upgrading to the version built around BillingResult and BillingResponseCode, which also requires pending purchases to be enabled. The old BillingResponse constants and annotation no longer exist there, so the premium subscription screen, like the credit, tip and store screens, stops compiling. Subscription purchasing must keep working as it does now: a missing or non-OK code is reported as a billing error, and OK results show the products. This lets the app stay on a supported billing library.

Today the premium subscription fragment uses the old BillingResponse API. displaySkuDetails and onError are annotated with @BillingClient.BillingResponse. A result other than BillingResponse.OK goes to onError, and a null code falls back to BillingResponse.ERROR. The subscription request compares the Int returned by billingClientComponent.requestInAppPurchase against BillingResponse.OK. Under the new library those names are gone and listeners deliver a BillingResult instead of a bare Int.

I keep the Int-based signatures and only switch to BillingClient.BillingResponseCode for the annotations and the OK/ERROR constants. The other way would be to pass BillingResult through displaySkuDetails and onError. But purchasesHandler.onError takes an Int code, and the other fragments already unwrap responseCode at the callback edge. Keeping Int here matches them and keeps the null-means-ERROR fallback unchanged. This relies on the component's requestInAppPurchase still handing back an Int code, probably by unwrapping its result; I need to confirm that. The shared component itself has to adopt BillingResult in onPurchasesUpdated and call enablePendingPurchases when building the client. I also need the sku helper from the purchase package, probably for code further down this file. I still have to check exactly where and whether the GeevPurchasesHandler constructor parameter rename affects this fragment.

Tests should cover these cases. A null response code is reported as ERROR through purchasesHandler.onError with SkuType.SUBS. Any non-OK code is forwarded unchanged. An OK result still lists the products cheapest first. A non-OK return from the subscription request triggers onError, and OK does not.